The rich list screen crashes with an IndexOutOfBoundsException whenever the list it receives has fewer than three entries, and it likely also fails on a null list. Short lists should still be shown, just without the top-three header.

In RichListFragment.initViewObservable, the observer on viewModel.changeObservable.listSingleLiveEvent reads list.get(0), get(1) and get(2) without any check. The existing comment already admits the list needs at least three entries. Anything shorter throws, and a null list would throw a NullPointerException. A small data set or a filtered result can easily come back with fewer than three entries, so this is a real crash path and not just theory.

The simplest fix is a guard at the start of the observer. If the list is null or has fewer than three entries, I pass it straight to adapter.setNewData and return, so the list still appears as plain rows. I could instead fill the header partly, but it probably expects exactly three beans, and that would touch more code for little benefit.

I still need to check how the header views behave when they are skipped. Stale data may remain from an earlier, longer emission. I also need to check that setNewData accepts null.

The comment should be updated to describe the new behaviour. Tests should cover null, zero, one and two entries (no crash, all items go to the adapter) and exactly three entries (the header gets three and the adapter gets none).